The Marathi keyboard's key drawables set their text colours with raw ARGB hex literals for pure white, pure black and pure blue. The Hindi, Punjabi and Thai keyboards are being tidied the same way, so this one should match them. Key drawing should read clearly and behave exactly as before. The pressed and released colours must not change, including the light-blue upper-label colour.

In MarathiKeyboard the two-label key drawable's draw method sets paintMain to 0xffffffff and paintUpper to 0xff0000ff when latinKey.pressed is true. Otherwise it sets paintMain to 0xff000000 and paintUpper to 0xff06a8e1. The single-label drawable switches paintMain between the same white and black literals. These are exactly the values of the named android.graphics.Color constants WHITE, BLACK and BLUE. I'll import Color and use those names, which match the sibling keyboards. That keeps rendering bit-for-bit identical.

0xff06a8e1 has no named constant. Color.parseColor would only add runtime parsing, so it stays a literal. The icon wrapper's constructor stores the bounds of the wrapped drawable in a temporary Rect before calling setBounds. I'll fold that into a direct setBounds(drawable.getBounds()) call, which does the same thing.

Nothing else depends on these literals. The other keyboard classes get matching cleanups on their own. A test could render a key in both pressed states and check the pixel colours: white and blue while pressed, black and 0xff06a8e1 when released. That pins down that nothing visible changed.